Many screens and widgets, including the class-select-center home page fragment, check-in nodes, card views, the spinner popup and the kids profile screen, declare their view fields with a binding annotation from the unclear `o` package, not with ButterKnife's own. These classes already rely on ButterKnife for binding and click handling, so the fields are probably never filled in and the screens can fail at runtime. Every field-to-view binding should use the annotation the project's ButterKnife version recognizes, so each field holds its view after binding and the code builds consistently.

These classes import butterknife.ButterKnife, and several also use butterknife.OnClick. Their view fields, though, carry an annotation called BindView from a package named `o`, whose purpose is unclear. In the class-select-center home page fragment, for example, mLoadingView, mRefreshLayout, mRecyclerView, mDspQuickEntry and about ten other fields all rely on it. If ButterKnife's generated binders do not recognize that annotation, the bind call leaves these fields null, and the first use of them fails. The same applies to the cards, PreTestBottomBar, CheckInfoNodeView, SpinnerPopup, KidsProfileActivity and StudyEncourageShareDialogFragment.

The fix I prefer is to switch every field to butterknife.Bind, with the same resource id, and drop the `o.BindView` import. The project can already resolve butterknife.Bind, which points to a ButterKnife release whose field annotation is Bind, not BindView. One alternative is to upgrade ButterKnife so that a BindView annotation exists. That would also change the unbind API and touch every bind call site, which is much broader than needed. Another is to keep the `o` annotation and teach something to process it, but that adds a parallel mechanism for no gain. Using the annotation the library already processes keeps the fix mechanical and local.

There are some cases to watch. StudyEncourageShareDialogFragment binds mIvClose to com.quavivik.R.id.iv_close, an id from a different R class. Bind takes an int array and accepts a single id, so that should still work, but the id must be a compile-time constant in that module. SpinnerPopup has a nested ViewHolder class that binds textView on its own, so it needs the same treatment. I will leave field names, types and ids as they are; only the annotation changes. I also need to check how these classes unbind, probably through ButterKnife.unbind, and whether anything else still imports `o.BindView`. Other files in the project use it too, so I will search the whole project rather than rely on the ones I touch here.

A good test inflates each converted view or screen, runs the usual bind path, and asserts that every annotated field is non-null and points at the view with the expected id. For the fragment, that means checking the loading view, refresh layout, recycler view and tab indicator after onCreateView. A build check that no reference to `o.BindView` remains would stop the mix from coming back.